The monthly calendar meeting list, and the other meeting screens built the same way, call their libraries through short, unclear names: `f`, `a`, `b_2`, `e`, `finishLoadMore_2`, `g()` and similar. Nobody can tell from the code which refresh callback pages forward, which restarts, or what the adapter calls do. The code probably does not build against the libraries' published APIs. I want these screens to use the libraries' real public types and methods, so they compile cleanly and can be read and maintained. Refresh, load-more, paging and divider behaviour must stay exactly as it is.

Today `CalendarMonthFragment` loads one month of meetings, 20 per page, through the meeting service. Nearly every library touchpoint goes through a cryptic identifier. The adapter is a type called `f`, built around the `meetings` list, with item types registered through `a(...)` and refreshes triggered by `g()`. The Rx chain calls `.a(...)` twice, first with `RxTransformers.unwrapResponse` and then with an anonymous `b_2` that has a `call(Object)` method. The refresh layout is driven through `finishRefresh_2`, `finishLoadMore_2`, `setEnableLoadMore_2` and `setOnRefreshLoadMoreListener_2`. The listener is an `e` with two methods, `a` and `b`. The divider is `com.jude.easyrecyclerview.b.a_2`, and its colour comes from `android.support.v4.a.a_2.c`. None of these names say what they do, and the `_2` suffixes are unlikely to exist on the real `SmartRefreshLayout`.

The fix is to map each call onto the API its library publishes. The adapter becomes `MultiTypeAdapter`, with `register` for item types and `notifyDataSetChanged` for refreshes. The first `.a` takes a transformer, so it is `compose`. The second takes a callback with `call(Object)`, so it is `subscribe` with an `Action1`. The refresh-layout methods lose their suffixes. The listener becomes `OnRefreshLoadMoreListener`, and its parameter type becomes `RefreshLayout` from the `api` package. The divider becomes `DividerDecoration`, with its colour from `ContextCompat.getColor`. Its constructor arguments stay as they are: the colour, a height of 0.5dp, a left padding of 15dp and 0.
Nothing here changes behaviour, so I am not restructuring anything. I could wrap the library calls in a helper, or move to lambdas, since another screen already uses a lambda for its back button. But that would mix a rename with a refactor and make the equivalence harder to check. A straight one-to-one rename keeps every control path identical.

The callback mapping on the listener is the step that needs most care. The comment says the first callback pages forward and the second restarts from page 1, and the bodies agree: `a` calls `loadData(false)` and `b` calls `loadData(true)`. So `a` must become `onLoadMore` and `b` must become `onRefresh`. Swapping them would compile and then quietly reset the list on every scroll. The same care applies to the error paths in the `DefaultErrorCallback`. On a server or network error during load-more they roll `page` back and call `finishLoadMore`, and during a refresh they call `finishRefresh`. The success path finishes the matching action, clears `meetings` only on refresh, and turns load-more off when the data is null or shorter than 20. It appends a `WisdomMeetingHolder` for each item and adds an `EmptyBean` placeholder if the list ends up empty. All of that logic stays as it is.

The same cryptic names appear in other meeting screens. `MeetingChoicenessActivity`, `MeetingFragment` and `MyMeetingListFragment` use the same adapter, listener and Rx patterns, and one of them uses `RecyclerView.t` where `RecyclerView.State` is meant. `MeetingFragment` also has a `Banner` type, a density helper, `Items` and a `tabLayoutManager.a(...)` call to map. All of these have to be converted together, or the project will not build against the real libraries. Other callers of these libraries elsewhere in the project probably need a look as well.

To verify the work, a build against the real SmartRefreshLayout, MultiType, RxJava and EasyRecyclerView artifacts is the first check. After that, a test should confirm that pulling down calls `loadData(true)` and clears the list, while scrolling to the end calls `loadData(false)` and appends. A page of fewer than 20 items should disable load-more. A failed load-more should leave `page` where it was before, so the next attempt asks for the same page. An empty result should show only the placeholder, with no divider drawn.